The static field in ResourceUtils that holds the user's API access token is named `language`. Every caller and reader is misled by that name, and it invites confusion with a real language setting. The field should be named for what it holds. Behavior must stay exactly the same, including clearing it on logout.

Today `ResourceUtils.language` is the access token and nothing else. BaseActivity fills it from `userLogged.getAccessToken()` when it is blank. ShoppingService, SubscriptionService and DownloadManager append it as `?access_token=` in their constructors. ParentActivity's closeSession path clears it to an empty string. The name is simply wrong. I'm renaming it to `accessToken` rather than adding a separate field alongside it, because two fields would invite drift over which one the services read. All readers and writers switch together, and the comments in the services that mention the field follow the rename.

The tests set and assert this field directly, so each one has to change too. That covers setUp and tearDown in several activity tests and the `accountOfToken(...)` lookups. This ParentActivity test still needs to pin down that closing the session empties the token, along with the User and shopping-list data, and restarts MainActivity. Semantics stay unchanged. The empty string still means "no token", and each service still reads the field only once, at construction.